The audio player's logging goes through a helper called `co2`, with one-letter methods `e` and `f`. Reading a call such as `co2.e("onBind …")` tells nobody what the helper is or what level the message logs at. This matters in `AudioPlayerService` and `MediaSessionCallback`, where lifecycle and session events are traced. I want the logging helper and its level methods to have self-describing names across the module, with the same messages logged at the same levels.

Today `AudioPlayerService` logs its lifecycle through `co2.e`: create, bind, destroy, and notification posted or cancelled. `MediaSessionCallback` logs its prepare and command callbacks through `co2.f`. Nothing about `co2`, `e` or `f` says what they do, so whoever reads or filters these traces has to look up the helper each time. I am renaming the helper to `Log2` and giving it level-named methods. Going by how the calls are used, `e` becomes `debug` and `f` becomes `info`. Before relying on that mapping, I still need to check `Log2`'s implementation and confirm each new method logs at exactly the level the old one did. Otherwise a pure rename would quietly change what appears in logcat. The message strings stay exactly as they are.

I am not swapping in `android.util.Log` with tags at each call site. That would touch every message's format and add tag handling. Keeping one wrapper class limits the change to an import and a method name per call. Every other file that imports `unnamed.co2` has to move over in the same change, or the build breaks, so a project-wide search for the old name is needed. The other `unnamed` imports (`di1`, `ju1`, and so on) are left alone. A clean compile is the main check. Beyond that, a test could capture log output for one `debug` and one `info` call and assert the expected priority.